The download callbacks in the direct-print web action depend on Volley types with unreadable names (`l_2.a_2` and `g0_2`). This makes the print flow's download handling hard to read and review. Those types should carry meaningful names that say what they are. The same naming should be used in every caller that downloads through `NetRequest`.

Right now the print action downloads the PDF through `NetRequest.getInstance().download`. It passes an anonymous `l_2.a_2` listener whose `onError` takes a `g0_2`. The handlers themselves are clear. On cancel or error they call back with `RET_ERROR`, dismiss the waiting dialog, and show error tips. What is unclear is the type names. `l_2.a_2` is the file-download request's listener, and `g0_2` is the request error. I'm renaming them at the source to `FileDownloadRequest.Listener` and `RequestError`. That's better than adding typealiases or import aliases here, because the same opaque names show up in many callers. Those include the share action, `ZipResourceLoader`, `PaperCropHelper`, the lettering share, and the WeChat applet card. All of them should move together.

Behaviour must not change. Only imports, the listener supertype, and the `onError` parameter type change here. In Java callers that use `PatchProxy`, the `Class[]` entry has to become `RequestError.class` as well, so it still matches the real parameter type. The files that are not listed here still need a search for any remaining `g0_2` or `l_2` references. The existing print tests should still pass. A compile of all callers is the main check.